The Robolectric tests for trimming and cutting each repeat the same low-level steps. They tap a trim mark, wait for the UI, type seconds into the time picker and press OK. Afterwards they pull the ProcessingInfo out of the intent, run the processing screen until a "Saved …" text appears, and probe the output file for its length. This copy-paste hides what each test is really checking and makes any change to the picker or the save flow touch every test. The tests should read as a short scenario plus one assertion on the output length, with unchanged behaviour and tolerances.

TrimTest and CutTest both drive the settings activity by hand. To set a mark they call findViewById on trim_start_time or trim_end_time, performClick, Ui.idle, type into "Seconds", then click "OK", each with assertTrue. Once the settings callback ends, both read PROCESSING_INFO_KEY as a deprecated Serializable. They build the ProcessingScreenActivity through CompressFlow.processing and wait up to 120 on "the job finishes" until a text starts with "Saved ". Then they parse the last token of TestVideos.probe on the output path as a double and compare it to 2.0 within 0.3. The two tests differ in the button ("Trim" or "Cut"), the mark values, and TrimTest's extra checks on the picker.

CompressFlow already holds the shared flow helpers (processingIntentFor, processing, waitUntil), so I'm moving both sequences there. Setting a mark takes the activity, the mark's view id and the seconds string, keeping both assertTrue checks inside. The other step runs the intent to completion and returns the probed seconds, which leaves the assertEquals and its tolerance in each test where the expected value stays visible. A generic assertion helper would hide the expected number, so I'm not using one. CompressFlow needs the View and ProcessingInfo imports, and the tests drop View, ProcessingInfo and File. CompressFlow also needs File and assertTrue, and I should check it already imports them.

One edge case matters in TrimTest. The invalid start of 3 after an end of 2 still goes through the same helper, because the helper's "OK" click only asserts that the button was clicked. It does not check that the dialog closed, so the test's later toast and still-showing-dialog checks keep working. The tests should pass exactly as before, with the same 2.0 ± 0.3 expectations.